Some local variable names in the break-in adapter are unclear and read like leftovers: a decoded image is called `bitmap1`, an Intent is called `startActivityForResult` (yet it is passed to a plain `startActivity`), and a Message is called `obtain`. Rename them so the code reads honestly, with no change in behaviour.

In `BreakinAdapter`, the bind code decodes the capture file into `bitmap1`, though it is the only bitmap in that scope. The click listener builds an Intent for `PhotoActivity` and names it `startActivityForResult`. That name suggests a result flow, but the context calls `startActivity`. In the delete path, when `itemCount == 0`, a Message with `what = 4` is stored in a local called `obtain` and posted on the EventBus. These names mislead readers and slow down review. I'll rename them to `bitmap`, `intent` and `message`.

This is a rename only. The same file path goes into `Uri.parse`, the same activity is started, and the same message with `what = 4` is posted only when the last row goes. The renames are all local, so nothing outside the file refers to them. Stray semicolons and awkward locals in the settings, space and ad-group code get the same kind of tidy-up, and there too behaviour must stay the same. There is no new logic to test. Existing checks just need to confirm that tapping a row still opens the photo viewer with the capture path and that removing the last row still shows the empty view.